The callbacks code still goes through a local `collections.ArraysUtil` helper to turn the module array into a list. It should use the Kotlin standard library instead, so that collection handling is the same across the UI code and there are fewer in-house wrappers to keep up.

In SwitchLambda the branch that builds the module list fills a four-element moduleArray. Slot 1 goes through a nested SwitchLambda(20, …), and slots 2 and 3 come from appmodules.FeatureModules. It then calls ArraysUtil.asList to get the List that is handed on for loading. The helper lives in our own collections package. The other UI files are moving from ListUtils and CollectionUtils to ArraysKt and CollectionsKt, so I want this one on kotlin.collections.ArraysKt.asList as well. I am not rewriting it with Arrays.asList, because keeping every call site on the Kotlin stdlib lets the leftover helpers be dropped together.

The result should be the same: a fixed-size list view in array order. I still need to confirm that ArraysUtil.asList did no copying or null filtering that callers depend on. The list may go to LoadModulesAction under a timer when INFO is on, or straight to loadModules otherwise, so order and contents matter in both branches. A test should check that the list holds the four modules in the same order. Once no caller is left, the old import and possibly ArraysUtil itself can go.